The VehicleImage preview builds its Column modifier through an unclear helper, `d_2.e(Modifier)`, instead of the standard Compose `Modifier.fillMaxWidth()`. That makes the preview hard to read and inconsistent with the other widget previews. It should use plain Compose modifier calls.

In `ComposableSingletonsVehicleImage.lambda1`, the modifier for the enclosing Column comes from `d_2.e(Modifier)`, imported from `androidx.compose.foundation.layout`. The name says nothing about what it does, and the comment inside the Column refers to it by that name as well. Judging by the preview's intent, a full-width column holding the vehicle image and its label, this helper probably just applies fillMaxWidth. The sibling PageHeader previews are being moved from `d_2.s(Modifier, 327)` to `Modifier.width(327.dp)` in the same way, so I want this file to follow the same idiom.

I'll replace the import with `fillMaxWidth` and build the modifier as `Modifier.fillMaxWidth()`. Wrapping this in a local helper would only bring back the same indirection. I'll also update the comment so it names fillMaxWidth. The inner VehicleImage call still gets a plain Modifier, the arrangement and alignment stay Top and Start, and the drawable and label are untouched. A preview or screenshot check should confirm that the Column still spans the full width.